After a car is added successfully, the screen refreshes the user's info by launching a hand-built coroutine object, and that callback-style code is hard to read and maintain. The refresh after adding a car should keep working, in plain suspend-style code like the rest of the view model.

In CarAddedObserver, a successful add writes "bindcar" as true into the "cache_file" preferences. It then takes activity.viewModel as EditInfoModel and calls viewModelScope.launch with block = EditInfoCoroutine(model, null). That hands launch a raw coroutine object as its body, so the refresh logic lives in a state-machine class that is awkward to follow or change. The failure branch logs and sets result 25, and I leave it alone. EditInfoModel is already moving to fetcher-style calls such as PutCarFetcher, so I launch a normal lambda that runs MyInfoFetcher(model).fetch(). It still runs in viewModelScope, so it is cancelled with the view model just as before.

I also need to confirm that MyInfoFetcher posts its result to the same LiveData the old coroutine updated. I should find any other users of EditInfoCoroutine before deleting it. A test should show that a successful add triggers exactly one info fetch and still sets the bindcar flag.